Script commands that deal with SMS and HTTP are routed through accessors whose names do not match what they return. SMS receiver registration and sending go through the app's "data store", and HTTP post/get requests go through its "cache". This makes the script command handling misleading and hard to maintain, because anyone reading it would expect persistence or caching, not messaging and networking. The SMS and HTTP responsibilities should be reached through clearly named services, and the script commands should behave exactly as they do today.

In ExtraCommand, the SMS receiver command reads a port, a receive command and two boolean flags. It then calls registerReceiver on AmuzeshAshpaziV1.instance.getDataStore(). The SMS send branch builds an SmsMessage and passes it to getDataStore().send. The "sendpost"/"sendget" branch builds an HttpRequest and hands it to getCache().submit. The methods do the right work, but the objects they are reached through are named for storage and caching. That is the actual problem: the naming hides the messaging and networking roles.

I am giving the main application class dedicated accessors, getSmsManager() for receiver registration and SMS sending and getHttpSender() for HTTP submission. I am pointing these call sites at them. The other option would be renaming getDataStore and getCache in place, but those names probably still serve real storage and cache callers elsewhere, so I am leaving them alone. I still need to check whether those objects keep any SMS or HTTP methods that other callers depend on. The call signatures stay the same, with registerReceiver(int, int, handler, boolean), send(SmsMessage) and submit(HttpRequest). The arguments, including the single ? 1 : -1 count and the remove flag, are also unchanged.

Other files have to change as well. AmuzeshAshpaziV1 has to expose the new accessors and initialise them before any script runs, otherwise these branches would hit a null. Any other callers of the old SMS or HTTP paths probably need the same update. A test should pin down three things: a receive command registers with the SMS manager using the parsed port and flags, an SMS command sends through it, and sendpost and sendget submit through the HTTP sender with the correct post flag.